Invitation posts sent from the second reply/post editor are always saved under the same fixed user instead of the person who wrote them. They should be recorded under the logged-in writer's user id, so posts are credited to the right author.

Right now the send path in ReplyPostActivity1 converts the editor content with HttpUtils.html2String, then calls addPageComment1 with a fixed title "这是标题", the filtered text, and two hard-coded 1s. Despite the comment above the call, which says no user id is sent, the two numbers are the GameId and the UserId. The hard-coded UserId of 1 means every invitation is attributed to whatever account has id 1 on the server. I want to keep the title and GameId fixed and pass the current user's id in place of the second 1. AppUtils.getUserId() is the id used elsewhere, so I'll reuse it. It is a string and the API takes an int, so I convert it with Integer.valueOf. That throws if the user is not logged in or the id isn't numeric, so I should probably check what getUserId returns in that case. The comment also needs to say the UserId is the logged-in user's.

A test should log in as some account other than the server's first user, post an invitation, and then assert two things: the saved page still has the fixed title, and its userId matches the logged-in user's id.